The model classes are moving to descriptive field names, and MainActivity has to follow. Task items that MainActivity builds, whether from a pushed task ID, a lock-task entry or the experience task, fill in only `id` and leave `appId` at its default. Code that reads `appId` then sees the wrong task. The package-change handler should also read the package's install state through its renamed field.

MainActivity creates `AppItem2` objects in four places: the launch path, the later task-ID path, `buildTaskItem` from a `LockTaskItem`, and the experience-task path. Each sets `id` and then calls `handleTaskItem` or `showTaskInfoView`, or returns the item. `appId` is never set. Other code treats `appId` as the task's identifier; the bind-phone item in BoutiqueView sets it, for example. Whatever downstream code reads `appId` probably gets a default value for these items. I copy the task ID into both `id` and `appId` at every construction site and keep `id` as it is, because callers I haven't checked may still read it.

The package-change callback tests `app.status == 0` before removing the app from `homeView`. The model now exposes that value as `state`, so I switch to `state`. The comparison with 0 and the removal logic stay the same. I still need to check whether `buildTaskItem` or other code in this class reads any other renamed fields, such as the old `name` and `packages`. A test should confirm that every item built here has `appId` equal to `id`, and that a package whose state is 0 is removed from the home view.